Sorting group search results breaks when any group, or its principal id, is null. The comparator returns -1 for every such pair regardless of order, so it is inconsistent and the sort may throw or produce erratic order. Null entries should sort consistently after all named groups.

The comparator passed to Arrays.sort in GroupSearchDataProvider uses the default-locale Collator when both rows have a principal id. Otherwise it returns -1. That violates the Comparator contract: compare(a, b) and compare(b, a) both say "less than", and two null entries never compare equal. Sorting with it can throw "Comparison method violates its general contract" or scatter nulls unpredictably. I could filter nulls out before sorting, but that would change which groups get returned. So I keep them and give them a defined place. Each side becomes 1 if its row or id is null and 0 otherwise, and the result is that difference. This puts nulls after every group that has an id and makes two nulls compare equal. It stays antisymmetric and transitive alongside the Collator branch.

UserSearchDataProvider has the same -1 fallback, so it gets the same rule. A test should sort arrays that mix nulls, groups with null ids, and named groups, in several orders. It should check that named groups come out in Collator order with all null entries at the end, and that comparing two nulls gives 0.